When the Wi-Fi connection fails, the device search never reports a result, so callers wait forever. Separately, broadcast replies and the worker thread that handles commands can interleave and corrupt the search state. Failures should be reported reliably, and these updates should not race.

When wifiFlag is -1, the search logs the connection failure and posts message 257 to mHandler. The comment just above already warns that this path leaves no timeout pending, so nothing is ever reported. 257 is probably not a code the handler acts on. I will send 2 instead, which is probably the code the handler already treats as a failure outcome. I still need to confirm that case in the handler's switch and that it notifies the caller. Adding a new 257 case would only duplicate that logic.

The second problem is threading. The receiver's onReceive runs on the main thread and reads flag, event and receData. handlerMsg runs on a freshly started Thread. Both probably touch shared state such as uidsMap and the DAO updates. I will make both paths lock on Search.this. A tighter lock would need a full inventory of the shared fields, and that can wait. A test should check that a wifiFlag of -1 produces exactly one failure callback, and that a reply arriving during handlerMsg is not lost.